The top-apps screen on the wall has several faults that the tests should pin down. After picking a favourite app, the best-match panel should start again at the first app, with its arrows correct for the list. At the moment the arrows can be wrong for the app being shown. The favourite-app chooser should list every installed app, including the first one by name. Each ranked top app should show its icon. The wall's title should name the screen that is open, such as "App Manager" or "App Recovery". Users see all of this directly.

Today, when a top app is submitted, the spinner listener reloads the best match through Utils.loadBestMatch and then calls configureArrow(0) and setArrowsClickable. It never resets which app the panel is on. If the user has already browsed forward, the arrows get set as if the panel were at position 0 while the panel index points elsewhere. The shown app and the arrow state can then disagree. My fix sets Utils.bestMatchLayoutParts.currentApp to 0 before the reload. Showing the first app then sets the arrows itself, so the separate configureArrow call goes away. I prefer that to calling configureArrow with whatever index happens to be current, because the intent is to return to the first app. The index and the arrows should come from one place.

The existing test, topAppsListsRankedAppsAndSubmitsTheFavouriteApp, opens the screen with openEntry(3), so it never touches the best-match panel first and cannot catch this. I change it so the wall is built with Robolectric directly. The test waits until Utils.bestMatchLayoutParts exists and has an app name, then clicks the right arrow once to move off the first app. Only then does it switch to entry 3 through the drawer and idle the main looper. After the favourite is chosen, it asserts that the panel shows "Block Cascade" again, the left arrow is INVISIBLE and the right one VISIBLE. One more click on the right arrow should give "Dungeon Lanterns". That proves the index really went back to 0 and not only the arrows. I hold the panel in a local, bm, because the wall clears Utils' copy when it is destroyed.

The chooser spinner is the other part. The old test picked row 1 and expected com.example.notes. With alpha and notes both installed, the first app by name is probably being dropped, so row 1 lands on notes. Row 0 is the prompt. I now expect a count of 3 and that row 1's txt_installed_app_package_name reads com.example.alpha. The submit should then request set_top_app with package_name=com.example.alpha. The adapter code still needs a look to confirm where the first app is lost.

For the ranked list I add a check that the first row's img_top_app_icon has a drawable. That covers the missing icon. Where the icon loading breaks still needs a look in the list-building code.

Titles come from selectItem in AppWall. I set the activity title from the navigation_entries array at the chosen position. The test for entry 0 expects "App Manager" and the one for entry 1 expects "App Recovery". This assumes those strings are at those positions in the array, which I should verify.

Because the panel lives in static fields in Utils, a second wall could keep talking to the first wall's destroyed views. AppWall.onDestroy should clear bestMatchLayoutParts, bestMatchRowView and bestMatchTitle, but only when the panel belongs to this wall. That way a newer wall's panel is not wiped. A separate test builds one wall, destroys it, and starts another. It checks that the panel points at the new wall and that its three-dots menu opens a dialog. The arrow-browsing test also gains a check that an unreachable big image leaves no stale picture.